The goods list adapter refers to resources through the classes R$layout and R$id, which are not how the app's generated resource class is normally reached from source. It should refer to its row layout and views the standard way, through the app's R class. This lets it compile against the normal R class, like the rest of the app's Java code.

Right now GoodsListAdapter imports com.galvefen.R$id and com.galvefen.R$layout as separate top-level types. It uses R$layout.item_goods_list in onCreateViewHolder and R$id.title, gift, amount and suggest in the Holder constructor. Why those dollar-sign names appear here is unclear, but javac resolves them as class names, not as nested classes of R. They fail to resolve in a normal build where only com.galvefen.R with nested layout and id classes exists. The fix is to import com.galvefen.R and write R.layout.item_goods_list and R.id.*. I won't add stub classes named R$id to keep the old names. That would hide the real generated IDs and could point at the wrong values.

The behaviour itself stays the same. The inflate call still passes parent with attachToRoot false, the same four TextViews are looked up, and the click listener is attached as before. Other classes in the app probably use the same pattern and need the same rewrite; I should search the project for "R$". The new Robolectric dialog tests already use R.id through the normal class. A test for this adapter should inflate a holder against a real parent. It should check that titleView, giftView, amountView and suggestView are not null, which proves the IDs resolve to views in item_goods_list.